When a user opens 明日提示 from a stock page's MENU (for example after 财务), the title bar still shows the previous page's title instead of the tip's own title, 明日提示-<stock name>. The tip page should put its own title on the bar, as other pages do.

In TomorrowTipListener's onClick, when no tip block exists yet, I build a CBlockTip in code, give it MATCH_PARENT layout params, bind it with bindTip and SetGoods, and hand it to AddBlock. AddBlock only lays out a block built in code. It does not initialise it, and it treats the pages that SwitchBlock builds the same way. So the tip never goes through InitBlock. I infer that InitBlock is where the block finds the frame's title bar. Without that step, the later ReSetTitle from TipResetRunnable has nowhere to write 明日提示-<name>, and 财务's title stays.

I could make AddBlock initialise every block, but that would change behaviour for the SwitchBlock pages too. That needs a separate look. Calling block.InitBlock() right after construction keeps the fix local, and it runs only once because it sits inside the branch where the block is new. The existing StockMenuTest path goes 涨跌 → 中国银行 → MENU → 财务. I'll extend it with MENU → 明日提示, then wait until title_text equals "明日提示-" plus the server's stock name.